The invitation journey test does not test the real share path. Today it pretends WeChat reported success by posting the share-success event itself, and then only asks the fake server how many coupons the inviter holds. So it never proves that a user can share an invitation through the share dialog, that they see the share-success message, or that the coupon they earn shows up in the personal centre. The test should share through the dialog as a user would, with WeChat present on the phone. It should then check the success message and the coupon count the user actually sees.

Right now the inviter scenario goes like this. A friend pays, I log in as "13800000075", and the friend is registered as invited by me. The invitation screen then opens and its share dialog appears. The test then skips the dialog entirely. It posts `ShareSuccessEvent(2)` on the `EventBus`, "as the share callback posts it", and polls `server.payments.coupons(me)` until it reads 1. Everything between the tap and the reward is untested: the button in the dialog, the check for whether WeChat is installed, the callback that reports success, and the message shown to the user. The end of the chain is also untested, because the count is read from the server and not from any screen.

To drive the real path, the phone must look like it has WeChat. Without it, the app probably answers with a not-installed toast and shares nothing. The profile test's WeChat binding case has the same need. There I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager before tapping. I'll do the same here on the invitation activity's package manager, and then tap `R.id.ll_wx` in the latest dialog with `Steps.tap`. Whether the WeChat SDK's share result reaches the app's callback in the test environment still needs a look on the fake side. The assertion that `ShadowToast` showed `R.string.share_success` is what proves it does. Because of that toast check, I can drop the direct `EventBus` post and its imports.

For the reward, I'd rather assert through the app's own view of the data than through the fake server's bookkeeping. I'll poll `DataCenter.getInstance().getTeacherInfo()` until its `getCouponsnum()` is 1. The grant probably happens after an asynchronous request, so this has to be a `Screen.until` and not a single check. Then I'll start `MineActivity` and wait until `mTvCouponTeacher` reads "1". I compare with `contentEquals` because `getText()` returns a CharSequence, and the view may fill in after its own load. That is the count the user actually sees in the personal centre.

The second argument of `Backend.login` for the inviter changes from 2 to 1. Exactly what that argument selects needs checking in `Backend`. Probably it has to match the kind of account whose teacher info and personal centre carry this coupon field. The friend's earlier login and payment stay as they are.

The test should therefore pin down four things. With WeChat present, tapping the WeChat entry in the share dialog shows the share-success toast. After that, the user's info reports exactly one coupon. The personal centre shows "1" in the coupon field. The ranking, friends and rewards checks that follow still run against the same invitation screen.